Reading a like or share count that arrives as text is implemented separately in several screens. The buy and sell detail screens each keep an identical private helper, and the news view screen writes the same "empty means zero, otherwise parse" logic inline in both branches of its like toggle. This duplication makes the behaviour easy to drift apart and hard to change in one place. I want all of these screens to read counts the same way through one shared piece of code, with no visible change for users.

Right now BuyDetailListActivity and SellDetailListActivity each carry a private parseCount that returns 0 for an empty or null string and otherwise calls Long.parseLong. Both screens use it to bump sellLikeCount up or down when the like icon toggles, and to add one to sellShareCount after a share. NewsViewActivity has no helper. It repeats the same ternary inline for msgLikeCount in both the like and unlike branches. That makes three copies of one rule, with nothing stopping them from diverging.

MethodUtils already holds shared helpers such as humanReadableCount, which these same lines call, so it is the natural home. I will add a public static parseCount there with the same semantics, import TextUtils in that class, delete the two private copies, and point every call site at MethodUtils.parseCount. A base-class method on BaseActivity is another option, but it would tie a pure string helper to activity inheritance, and the static utility matches how these screens already reach for formatting.

The semantics must stay identical. Empty or null becomes 0. A non-numeric string still throws NumberFormatException. Callers depend on that: the share path sits inside a try/catch that logs the failure. Decrementing from an empty count still yields -1, as it does today; I am not changing that here. A small unit test on the helper should pin down three cases: null and empty return 0, "42" returns 42, and a non-numeric input throws. Other activities may have similar inline parsing worth a later look.